Across the app, view holders and adapters import generated data-binding classes under local aliases. Some aliases drop the "2" suffix, some shorten the name, and some name a different feature entirely, such as ItemPeltedorLayoutBinding imported as ItemStorylyLayoutBinding. The dashboard adapter for purchased courses is one example. Because of this, the type written in code often doesn't match the generated class, and searching for a binding by name or tracing a layout to its holder is misleading. Every file should refer to each binding by its real generated name, with no change in behaviour.

In PurchasedCourseDashboardAdapter, onCreateViewHolder inflates many item layouts with DataBindingUtil.inflate, and in nine branches the type argument is an import alias, not the real class. PurchasedCoursesTitleItemBinding is written as PurchasedCourseTitleBinding. PurchasedCourseScheduleActiveItemBinding becomes PurchasedCourseScheduleActiveBinding. CourseAnnouncementsBinding becomes AnnouncementsBinding. Six other bindings, including CoursesSubtitleItemBinding2, ItemTodayLiveClassesRvBinding2 and SkillCourseBannerItemBinding2, appear without their trailing "2". The layout ids passed alongside them, such as R.layout.courses_subtitle_item and R.layout.purchased_courses_title_item, are the real ones, so the layout is correct in each branch. Only the written type name is off.

The problem is readability and searchability, not behaviour. A Kotlin import alias is file-local and introduces no new type, so the adapter already works. But a reader who sees CoursesSubtitleItemBinding may go looking for a class by that exact name. If a class without the suffix exists somewhere in the project, and I should check, the reader could open the wrong one. The same drift shows up elsewhere. In SkillCoursesScheduleViewHolder the constructor parameter is declared with the aliased CourseDashboardScheduleItemBinding. ExamPassTitleViewHolder, ExamPassVideoViewHolder, GridHeaderViewHolder, CompletedLessonViewHolder and WhatWillYouGetTitleViewHolder do the same. PeltedorViewHolder and NorveRaViewHolder are the worst cases, because their aliases name a different feature from the layout they bind.

One option is to keep aliases and just make them consistent. That still leaves two names for each class, and the drift would come back. Another is to rename the layouts so the generated names lose their odd suffixes. That touches XML and every other user of those layouts, and it is far larger than the problem. So I'll drop the aliases, import each binding under its generated name, and update each type argument and parameter type to match. In the adapter this covers the title, subtitle, schedule active, learning pass, announcements, today live classes, dashboard schedule, skill banner and skill progress branches. The explanatory comments about attachToRoot, the view model hand-offs and childFragmentManager stay as they are.

The main edge case is name collisions. Aliases are sometimes there because two imports share a simple name. Before I remove each one, I need to confirm the real name isn't already imported from another package in that file, for example a CoursesSubtitleItemBinding2 from an app-level databinding package. The change is type-identical, so view holder constructors still accept the same binding classes. That holds whether those holders spell the name directly, as SkillCoursesScheduleViewHolder will, or through their own file's import. Nothing at runtime changes, because the inflated layouts and the viewType branches are the same.

Because aliases are per file, the work has to be repeated in each file that uses them. The adapter alone is not enough. The schedule, exam pass, grid header, lesson, overview FAQ, Peltedor, NorveRa and "what will you get" holders all need the same treatment. There are probably more files beyond those, so I'll search for "Binding as " and "Binding2 as " across the modules to catch the rest.

For verification, the key check is that every module compiles, since a missed reference to a removed alias fails at compile time. Beyond that, an instrumentation or Robolectric test could create a holder for each viewType in the dashboard adapter. That would confirm each branch still inflates its layout into the expected binding class and that no branch was accidentally pointed at a different binding.